The lookup tests leave the "omit" duplicate handling of the lookup builder untested. Nothing checks what happens to a key whose records differ in their data, to records that are exactly equal, or to a record with an empty key. Nothing checks that such keys are missing from the lookup when it is read back. The comment in the existing build test also describes keep-first wrongly, because the records are first sorted by key and data.

Wanted: a test that pins the omit behaviour from building through reading, and a corrected comment.

Today the lookup test builds a lookup from three rows with "bob", "ann" and "Bob" and expects the "Bob"/3 row to be rejected. The comment says the second "bob" is the one rejected because of a duplicate key. That does not match what happens. The keys normalise to BOB, the records are sorted by key and data, and the first of the two BOB records (bob/2) is kept, so the comment should say that.

The omit mode needs its own test. Running the "omit" step of lookup-build.plan should work like this:
- Two identical ann/1 rows count as one entry and survive.
- bob/2 and Bob/3 share the key BOB but carry different data, so both are rejected.
- A row with a null name has an empty key and is rejected too.

I expect ids 2, 3 and 4 among the rejected rows, exactly three of them. I compare the ids as a set because the rejection order probably depends on the sort, and I check the size separately so that duplicates cannot hide.

After the build I read the lookup with a "readOmit" step in lookup-read.plan and expect exactly one record with key ANN and id 1. That shows the omitted keys lost all of their records, not just the extras, and that the duplicate ann row is stored once.

The test depends on the plan files having matching "omit" and "readOmit" steps. I still need to check that those steps exist, or add them, and that the read step writes to the lookup file the build step produced. Since the ids are collected in a HashSet and compared with Set.of, I also need the HashSet and Set imports.